This file imports Intrinsics, ResultKt and Unit from local packages (checks, results) that no longer match where the rest of the codebase gets these helpers. It needs to point at the same shared classes the other files use, so everything resolves to one consistent set of runtime helpers and the build stays coherent.

Right now the file pulls Intrinsics from checks and ResultKt and Unit from results, while ResultBox also comes from results. Across the project, files are moving these same helpers onto one common location. Intrinsics and Unit go to kotlin.jvm.internal.Intrinsics and kotlin.Unit, and ResultKt goes to l7.ResultKt. Leaving this file on the old packages would give it different classes from its neighbours, and the old packages are probably going away.

So I only swap the three imports. The l7 package name is unclear, but it is where ResultKt now lives elsewhere, so I follow that. ResultBox stays in results untouched. I should check the file body for fully-qualified references to the old packages. A few other files use B7.Intrinsics and l7.Unit instead, so I need to make sure this file's usages match the kotlin versions. The check is that the project compiles and this file's behaviour is unchanged.